Several list adapters turn on their load animation by passing a bare number, 1, to openLoadAnimation. A reader can't tell which animation that means without checking the library. The calls should name the animation they select, with no change in on-screen behaviour, so the intent is clear and easy to maintain.

In OrderMeetingActivity, after fineItemAdapter gets its fresh list through setNewData, the code calls openLoadAnimation(1). The same literal 1 appears in the protocol list activities and in SettleDisposeActivity for the miss, DJ and master adapters. The number is the library's animation-type code, so its meaning is hidden. I'll switch to the named constant BaseQuickAdapter exposes, BaseQuickAdapter.ALPHAIN, which I take to be the value 1 stands for. That needs a new import of com.chad.library.adapter.base.BaseQuickAdapter in files that don't already have it.

A local constant in each activity would also name the value, but it would repeat the library's own definition and could drift from it. Referencing BaseQuickAdapter directly keeps one source of truth. I should still confirm that ALPHAIN really equals 1 in the library version we use, because otherwise the animation would quietly change. The animation is visual, so there's little to unit-test. A manual check that the lists still fade in the same way is enough.